When a user posts a comment on a feed post, the comment appears with its text, but nothing checks that it also carries the author's name. A comment without an author looks anonymous and breaks the thread for readers. The UI tests should require that one's own new comment shows one's name. The hand-written feed posts in the messages tests should also name their owners (users 1 and 2) the same way as the rest of the test data, so that names on screen can be trusted in assertions.

The comment test on post 2 types "Count me in", then checks two things. The server's `news_comments` entry for "2" ends with that message, and the text is on screen. It never looks at who the comment is attributed to. So a comment that appears with no author name, or with a placeholder, would still pass. That is the gap I want to close: one's own comment should show one's own name right away, without waiting for a reload that fills in the owner.

The simplest pin is one more `assertNotNull` after the existing ones, using `runner.find("Anna Petrova")`. I'll put a short explanation at the front of the failure message and then `runner.screen()`, so a failure says what was expected and shows the screen. I'm assuming the signed-in manager, user 1, is named "Anna Petrova" in the seeded data. That is probably the case, but I still need to check the seed before relying on it. If the name came from somewhere else, the assertion would be checking the wrong string.

That assumption is why the other two fixtures matter. `ownPostIsEditedAndDeleted` builds a post whose owner is id 1 but calls that owner "Anna Smith". `postDocumentIsDownloaded` builds a post by id 2 called "Boris Lee". These inline JSON owners contradict the seeded users, so the same id shows up under two names depending on which fixture fed the screen. Any test that looks for a person's name can then pass or fail by accident. I'll rename them to "Anna Petrova" and "Boris Ivanov" so each id has one name everywhere. I'm not changing anything else in those fixtures: ids, timestamps, bodies and settings stay as they are.

I could match on a substring such as "Anna" instead, but that is weaker. The post author on the same screen, or another Anna, could satisfy it. Matching the full name of user 1 is stricter. There is still an edge case: post 2 itself might be owned by user 1. Then the name would already be on screen from the post header, and the new assertion would pass even with a nameless comment. I need to check who owns post 2 in the seed. If it is user 1, a stronger check would find the name inside the comment row rather than anywhere on screen.

The app side probably needs work too. The comment the client builds after a successful post has to carry the current user's name, either from the server's response or from the local profile. That code is elsewhere and still needs a look. The test should fix the visible outcome: after sending, both the message and the sender's full name are on screen, and the server has stored the message.